In the team driver screen, choosing a date for the ID card issue field does nothing: the picker closes but the issue date stays empty, so the form can't carry it. Separately, when the cached address data is empty, the address fetch is started off the main thread, but its callback needs the main thread. Both should work.

The shared date picker callback in onTimeSelect sends the picked date to a field based on xuanze. Its comment says "0" to "7" are handled and any other value leaves every field unchanged. The ID issue date uses "8", so its date is silently dropped. I'll add a branch for "8" that stores the formatted date in idCardFormDate and shows it in txtIdCardFormDate, the same way the "7" branch sets idcardEndTime and txtIdCardDueDate. I'll also update the comment's range. DriverActivity has the same gap and gets the same branch.

For the addresses, initProvinceDatas calls getAddress directly when the cache is empty, probably from a worker thread. The request's callback needs the main thread, so I'll post the call with runOnUiThread instead of adding threading inside getAddress. I'm leaving the existing loop alone: if the server keeps returning an empty body, getAddress and this method keep calling each other. A test should check that picking a date with xuanze "8" fills both the field and its label.